The tests for the trade request cancel/reject data source and the RFQ data source cast the returned flows to a raw Flow type, and one needs an unchecked-cast suppression to do so. This hides type mismatches and clutters the tests. The tests should collect the flows using their declared types.

In the cancel/reject test, the result of cancelRejectTradeRequest is cast to Flow<Any?> under @Suppress("UNCHECKED_CAST") before toList() is called. The RFQ test does the same with createRfq, casting to Flow<Resource<*>>. The casts were probably needed when these functions returned something less specific. If both now return a typed Flow, the casts add nothing. They also stop the compiler from catching a change in the emitted type. I'll drop the casts and the suppression and call toList() on the flows directly. That still needs checking against the data source signatures, since the test only compiles if they really return a Flow.

The assertions stay the same. The cancel test still checks that one CancelTradeRequestNetwork("TR1", "reject", "biz") is sent and reads the mapped CancelTradeRequestResponse out of states[1] as Success. The RFQ test still expects exactly listOf(SuccessState(true)). With typed lists these comparisons still check the same emitted values at runtime as before. The Flow import may become unused in either file, so I should look at the imports.